The game window has no entry point of its own, so it can't be launched directly. I'd like it to start from its own class, building the window on the Swing event thread. That lets users launch it and lets UI tests boot the real game the same way.

Today OuterFrame only has a constructor, and nothing static starts the program. Whatever launches it has to call the constructor itself, and that call probably runs off the event dispatch thread. That matters because the constructor builds Swing components and, judging by the tests, leads into the name dialogs for Player 1 and Player 2. I'll add a main that hands construction to SwingUtilities.invokeLater using the OuterFrame::new constructor reference. The args parameter stays unused.

I'll use invokeLater and not invokeAndWait because the constructor may open modal dialogs, and main should return straight away. The test driver relies on exactly that. It calls OuterFrame.main the first time, then waits for each PlayerDialog by title and answers it. The tests should pin down that main returns, that both name dialogs appear, and that the frame then becomes available.